The page product list adapter does not compile against the current popular-products code. It still imports the product GraphQL type from the old localcontent package instead of localinfo. It also calls view-controller and section-controller methods by names they no longer have, and names the section-changed listener in a form that does not match how it is declared. The adapter should build and keep rendering product rows and "see more" rows exactly as it does now.

The adapter builds a sectioned list. Each row is either a product, rendered through a ContentViewWithButton that PageProductViewController creates and binds, or the trailing "see more" row, rendered through a PopularProductSeeMoreView from PopularProductSectionController. Right now it imports PopularProductFragmentsInterfaces$PageProduct from com.facebook.localcontent, but the related files all use com.facebook.localinfo.protocol.graphql now. PageProductListController, for example, calls PopularProductSectionController.appendProducts rather than populateSection, and PopularProductSectionController's click handler reads getNextCursor instead of getEndCursor. That tells me the helper names have moved and this adapter lags behind.

My plan is to make the adapter follow those names rather than add compatibility aliases, since aliases would only keep two vocabularies alive. That means switching the import to localinfo and calling PageProductViewController.inflateContentView and bindProduct in place of createView and bindView. For the see-more row it means PopularProductSectionController.inflateSeeMoreView in place of createSeeMoreView. The implements clause should name PopularProductSectionController.SectionChangedListener with a dot. I still need to check that the listener really is declared as a nested interface there, because the dollar spelling would then not resolve. I also need to check that the new static and instance methods exist with matching signatures.

View recycling stays as it is. A null convertView is inflated and anything else is cast. Sections also changed from isCollapsed/setCollapsed to isExpanded/setExpanded and gained isEmpty, so any other adapter code that relied on the collapse API needs a look. A test should pin that positions below getProductCount bind product views and the next position yields the see-more view.